The action sheet's options do not lay out correctly in the dialog it opens. OptionAdapter sizes its rows assuming the list sits in a LinearLayout, and today's dialog does not provide that. The sheet should list its options properly and report which one the user tapped.

Right now showWithListener builds a fresh AlertDialog.Builder from the context alone, so the dialog takes whatever theme the hosting activity supplies. It then hands our adapter to setAdapter with the click listener, and AlertDialog dismisses itself after an item is clicked. OptionAdapter sizes its rows on the assumption that the list's parent is a LinearLayout. The Holo dialog layout places the list inside a LinearLayout, but the default theme on newer platforms probably does not. So I want to pin the builder to AlertDialog.THEME_HOLO_LIGHT. That is a smaller and more predictable step than making OptionAdapter handle arbitrary parents. The comment should explain why the theme is fixed. The existing comment about separate dialogs on every call still holds.

A Robolectric test should open an ActionSheet from a plain Activity with no_title, OK, a transparent separator and Cancel. It should check that the list adapter reports three entries, and that the first view's option_text reads "OK". Performing a click on it should deliver position 0 to the listener. The no_title entry is probably treated as the sheet's title rather than a row, which would explain the count of three.